Chart drill-down fails or picks the wrong target in two cases. For BV charts with no category/series display names, setting up drill info hits an error instead of falling back to the names in the chart definition. When axis labels are thinned with a step, the drill keys for category and series values do not line up with the axis label shapes. The series values also ignore the start offset. As a result, clicking a label can drill on the wrong value. Drill keys should match the label slot that was clicked, and BV charts without display names should work.

Right now the BL names and the mapping names are chosen under different rules. The BL names come from the chart definition when `isBv` is true or `getCategoryAndSeriesDisplayName()` is null. The mapping names come from the definition only when `!isBv` and the display-name array is null. So for BV data with no display names, the mapping branch falls into the else arm and indexes `[0]` and `[1]` of a null array. That is a null dereference. The existing comment describes this rule as intended, but the rule cannot hold for that combination.

The fix is to make the mapping-name condition depend only on whether the display-name array is null. BV data with display names still gets BL names from the definition and mapping names from the display names. That keeps the intended difference between the two. I only need to reword the comment so it no longer says "non-BV" for the mapping case.

The second problem is in the two methods that build category and series value lists with a `start`, `bound` and `step`. The category one walks `i+=step` from `start` and produces a compact list: start 0, length 7, step 3 gives three entries. The series one does the same but starts at 0, so it ignores `start` completely. The existing comment says the keys are compact, one per step, and says nothing about how the shapes are kept. If the shapes are kept per slot, a compact key list indexed by slot points at the wrong value for every slot after the first. I could make the shape side compact instead, but I'd rather not touch the shape code. I'll keep one entry per index from `start` up to `bound` and the list size, with a real value where `(i-start)%step==0` and null elsewhere. That way a slot index maps directly to its key.

Edge cases. `step` must be positive: zero throws on the modulus, and the old loop would never have ended either. The loops still stop at `categoryValues.size()` and `bound`. Any code that consumes these lists and assumes there are no nulls probably needs a look. Code that sized arrays from the compact count also needs checking. The `if(cvs==null)` guard is dead, but I'll leave it alone. The series method passes `categoryName` to `createDbValue` with the series SQL type. That is odd, but I'll leave it unchanged here.

Tests should cover a few cases. For start 0, length 7, step 3, the list should have seven entries with values at 0, 3 and 6 and nulls between. The series list should honour a non-zero `start`. A BV chart with a null display-name array should build drill info without an exception, with map names equal to the definition's category and series. A BV chart with display names should keep BL and map names different.